The store-list screen gives no feedback when its request fails. The user sees nothing and doesn't know to retry. It should show the same "网络连接失败，请稍后重试" toast the order screens use. Separately, a car that carries a downloaded photo cannot be serialized, so it breaks wherever the object is passed or stored. The car's fields must still survive the round trip.

Goods implements Serializable but holds a Bitmap field, and Bitmap is not serializable. Writing a car that has its photo set through an ObjectOutputStream therefore probably throws. I'm making the image field transient and documenting on the field that a serialized copy keeps ImageURL but not the image. I prefer this to stripping the bitmap at each call site, because the URL already lets a receiver fetch the photo again. The test should set a real Bitmap, round-trip the object through object streams, and check that a plain field such as the object name survives. Checking only that no exception is thrown would prove too little.

For the store list (zijiamendian), the order screens now report a failed request with a toast. They now leave the screen untouched rather than redraw an earlier reply. I still need to look at how zijiamendian handles a null or failed reply, and make its handler show the same message. The test should stop the mock server before starting the activity with the usual corolla() extras. It should then wait until the latest toast is exactly "网络连接失败，请稍后重试". Because the reply arrives on a worker thread, the test must poll with until() rather than assert right away.